The comments and javadoc in PartitionOrientation name types by terse, unclear identifiers. They say Q where the layout graph is meant, and spell out org.calderio.graphml.i.j where a width/height size value is meant. That makes the orientation stage hard to follow, including the preLayout/postLayout pairing and the size-swapping wrapper. The documentation should use the readable names, LayoutGraph and SizeD, consistently with the rest of the layout code. No behaviour should change.

The code itself is fine. preLayout(Q) rotates node centers, edge points and labels forward and wraps the providers. postLayout undoes those steps. The size helper returns a new org.calderio.graphml.i.j with width and height swapped for orientations 1 and 3, and otherwise in the same order. The provider wrapper swaps only values that are instances of that class and returns anything else as stored. The problem is only that the prose repeats those raw identifiers. The cross-reference {@link #postLayout(Q)}, the "postLayout(Q) … preLayout(Q)" summary and the two inline comments tell a reader nothing about what the types are. I will rewrite only comment text: Q becomes LayoutGraph and org.calderio.graphml.i.j becomes SizeD. Signatures, casts, instanceof checks and the constructor calls keep their current types, so compiled behaviour is untouched.

The same wording cleanup probably runs across other layout classes, such as CoreStage, MultiStageLayouter and GroupLayouter, so the terms should match everywhere. One thing needs a look. The {@link} now names postLayout(LayoutGraph) while the method is declared with Q, so I should check whether javadoc resolves that reference or warns about it. There is no runtime behaviour to test. A doc build, plus a check that the orientation tests still pass unchanged, is enough to confirm that nothing but comments moved.